The route content class that draws thirteen destinations imports Composer, Unit and Function2 from short, unclear packages. That makes the code hard to read and keeps it out of step with the standard Compose and Kotlin types. Its imports should name the real, recognisable types, the same way the sibling composable lambdas do.

Right now this class takes Composer from H0, Unit from gd and Function2 from xd. These are opaque aliases for the Compose runtime Composer, kotlin.Unit and the Kotlin Function2 interface. Anyone reading the class has to guess what these names are. The fix is to point those three imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The body of the class does not need to change, because only the package names differ.

H0.M1_2 stays as it is. I don't know with confidence what it maps to, so renaming it would be a guess. The same update is going into the other restart lambdas, such as IxreLixContent and the blackbird classes, so the codebase stays consistent. Other files may still import from the old packages and need a look. No new behaviour is tested here. The important check is that the project still compiles and that the Function2 invoke signature still lines up with how the runtime calls it.